Our activities extend an unclear base class, `f.l_2`, instead of the standard AndroidX `AppCompatActivity`. This makes the screens hard to read and maintain, and it ties them to an opaque type. Every activity, and every helper that holds an activity reference, should use the standard base class directly.

Right now `AiGhostDetectorActivity` extends `l_2`, imported from `f`, and so do the other activities: `MainActivity`, `ExitActivity`, `AppOpenAdActivity`, `PremiumActivity`, `SettingsActivity`, `Languages` and the abstract `ResumeTrackingActivity`. The ad callback helpers `AdListenerAdapter`, `FullScreenAdCallback` and `AdDismissCallback` also store their host as `f.l_2`. It is unclear what `l_2` adds. Everything the code calls on it, such as `findViewById`, looks like ordinary activity behaviour, so it is probably acting as `AppCompatActivity`. I still need to confirm that before I switch.

I plan to change every class to `AppCompatActivity` in one pass instead of doing it file by file. The helpers cast their host to concrete activity types, so if some activities extend one base and some extend another, those casts and constructor calls stop lining up. I also still need to check the unseen files for any remaining reference to `f.l_2`. A build plus a quick launch of each screen should be enough to confirm this. The interstitial dismiss paths should still reach the right activity.